On the Copper start/home screen, a retryable error while fetching the summary leaves the summary section in its default state. Its isLoading flag is never cleared and isError is never set, so the section can keep showing a loader with nothing to retry against. Billing and quick access are already marked failed for any error. The summary should behave the same way, so every section of the home state handles failures consistently.

In StartCopperViewModel, the billing and quick access error branches work the same way. If the result is retryable, they call emitError on mutableHomeState. Then, whatever the retryable flag says, they copy their slice of home with isLoading = false and isError = true. The summary branch splits on result.retryable instead. A retryable error only emits the error state and never touches copperSummary, so that slice keeps whatever isLoading default it had. Only a non-retryable error marks the slice failed. Because of this, the summary section can get stuck loading after a retryable failure, while its sibling sections show as failed.

I'll make the summary branch match billing: emit the error when the result is retryable, then always set copperSummary to isLoading = false and isError = true. I'm not moving the emit into the non-retryable case or dropping it, because the retryable emit is how the other slices surface errors. The comments on billing and quick access currently describe the summary as the exception, so they need rewording. A test should feed a retryable summary failure and check two things: an error is emitted, and copperSummary ends with isLoading false and isError true. A second test should check that a non-retryable summary failure still marks the slice failed.